Widget code and its test look up Glance widget IDs through an unclear `u0.W_2(...).a(...)` call, and state updates go through `m6.d.v`. These names hide what the calls do. The lookups and updates should use the public Glance API names so that the code reads clearly and can be maintained.

At present the location widget test asserts the registered IDs with `u0.W_2(app).a(LocationWidget::class.java)`. `WidgetParentsTask` and `ReminderHelper` use the same form. Judging by how its result is used, this call probably returns the GlanceIds for a widget class. `ReminderHelper` also writes preferences through `d.v(context, glanceId) { ... }`. These names say nothing about what they do. I'll switch every call site to `GlanceAppWidgetManager(context).getGlanceIds(...)` and to `updateAppWidgetState`. I'll add the imports and drop `u0.W_2` and `m6.d`. I won't just add a local wrapper around the unclear calls, because that keeps the unclear dependency in place.

Behaviour should stay the same. The test still expects `listOf(AppWidgetId(1))` after the update broadcast for bound ID 1. The widget tree checks stay unchanged. `WidgetParentsTask` still casts each id to `AppWidgetId` to build the parent key. Other references to `u0` or `m6` elsewhere still need a search before those are removed. `updateAppWidgetState` is imported from `runtime`, so I need to check that it exists there with the lambda signature used here.